Tapping a song in the song list to add the current guest's wish writes the wish text and wish times to every song that shares its kennung, not only to the tapped one. Only the tapped song should get the wish, and the guest test should prove this.

When a wish is tapped in LiederlisteActivity, the update to lieder matches only on "kennung LIKE ?". Kennung is bound without wildcards, so it compares the whole value, ignoring ASCII case. Imported lists can hold several songs with the same kennung, and each of them ends up with the same wuensche and lastwunschdatum. Keying by a row id would mean giving datensatz a new field, which it probably does not have yet. Adding "titel = ? AND artist = ?" uses values datensatz already carries and keeps the kennung match as it is. The played-date update in AuswahlAnzeigen2Activity has the same flaw and needs the same narrowing, with its own test in the musician tests.

In tapAddsTheGuestsWishAndShowsTheCount, I insert a second song, 'Yesterday Once More' by Carpenters, under kennung T002 with "-" in every other column. I insert it before opening the list, so the tap still hits row 2. Then I query wuensche for kennung 'T002' ordered by titel, and expect "Ben\tAnna" for Yesterday and "-" for the new row. This shows the neighbour is left untouched.